Several popover pages build their layouts in code and pass bare -1 and -2 as layout sizes, and one spells a gravity as 8388611. These magic numbers make the layouts hard to read and easy to get wrong. Replace them with the named Android constants, with no change in how anything looks or behaves.

In TimePickerPage, the page LinearLayout goes into the scroll view with ViewGroup.LayoutParams(-1, -2), and the weekday row goes into the page with LinearLayout.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same ints, so layout is unchanged. The same sweep covers PairingPage, NetworkControlOptionsPage, UpdatePage, ScenePickerPage and HelpDialog. ScenePickerPage also needs an import of android.view.Gravity, because its 8388611 becomes Gravity.START.

I'm not adding a local helper or alias, because the framework constants already say what is meant. Each weekday box keeps its LinearLayout.LayoutParams(0, -2, 1.0F), since this pass only covers the two calls above. It is a pure rename of literals, so nothing needs a new test. A quick visual check of each page should show the same layout as before.